Several Hilt base fragment classes, including the combined-login fragment's base, do not compile. They refer to the nested types `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` by the `Outer$Inner` form in imports, field types, return types and constructor calls. Java source cannot resolve nested classes that way, so the build fails before any of these fragments can run. These classes should build cleanly and behave exactly as they are meant to today. That covers the component context wrapper, the attach check, the layout inflater wrapping and the default view-model factory.

Right now the base class imports `androidx.lifecycle.ViewModelProvider$Factory` and `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It then uses those names for the `componentContext` field, the return type of `getDefaultViewModelProviderFactory`, the local in `onAttach` and the two `new` expressions. The logic around them is sound: `initializeComponentContext` builds the wrapper only while `componentContext` is null, `onAttach` checks an earlier wrapper against the new activity, and `onGetLayoutInflater` clones the inflater around a fresh wrapper. What breaks is only how the types are named. `$` is legal in an identifier, so the compiler looks for top-level classes literally called `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Those don't exist, because they are nested classes.

The fix is to import the outer classes and write the nested types with a dot. I'd rather not import the nested types directly and use bare `Factory` and `FragmentContextWrapper`. `Factory` is a generic enough name to be ambiguous next to other imports, and the qualified form reads closer to how these types are documented. `ViewComponentManager` is already imported for `componentManager`. The rewritten import therefore duplicates it. Java accepts an identical single-type import twice, so this is harmless, but it is redundant.

The same pattern appears in the other Hilt base fragments: the room uploads files and media fragments, the email entry and generic text input fragments, and probably more. They all need the same edit so the module compiles as a whole, not file by file. Some other names in these files also carry a `$`, such as the `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` import and methods like `initializeComponentContext$151`. Whether those resolve still needs a look. I'm keeping this change to the two nested lifecycle and Hilt types.

No behaviour should change, so a test should pin down that nothing moves. The module must compile. `getDefaultViewModelProviderFactory` should still return the factory from `UriKt.getFragmentFactory`. `componentContext` should be built once and kept across calls. `onAttach` should still fail its check when a retained fragment moves to a different activity. Each `onGetLayoutInflater` call should still produce a new wrapper around the returned inflater.